The square fragment test keeps its own copy of the "named user signs in and posts a text" steps, while the rabbit detail test already has a shared helper for the same flow. A new "my posts" screen test needs that flow too. There should be one canonical way to do it, usable from tests in other packages, so the copies cannot drift apart.

Today the `post` helper in `SquareFragmentTest` does the whole flow itself. It calls `host.signIn(phone)`, reads the user id from `AppUserInfo`, writes the nickname into the fake server's user map, opens `CirCleNewPostingActivity`, types into `et_commont`, clicks `bt_commit`, and returns the user id. `RabbitDetailActivityTest` has static `post` and `signIn` helpers that do the same sign-in, naming and posting. They also set gold on the record. They are package-private, and `SquareFragmentTest` imports `RabbitDetailActivity` and `CirCleNewPostingActivity` from `com.mireza.app.activity`, so it probably sits in a different package and cannot call them. The new `MyTiesActivityTest` is also in another package and needs the same flow. So the cleanest fix is to make those two helpers public and delegate to them, not add another copy of the steps.

One catch: the shared `post` returns the post's id, but callers here want the author's id. I'll keep the local wrapper's signature. It calls the shared helper and then returns `AppUserInfo.getInstance().userInfo.userId`, which still holds the signed-in author after posting. The shared sign-in also sets gold to 0, which these tests probably don't care about. After the switch, the `EditText` and posting-activity imports are no longer used. The existing square tests should still pass unchanged.